Column data types are checked against bare integers such as 8 in several places: the date check in SearchFeatureClass, the one in TableClass, and the formatting switch in DataColumn. This is hard to read and easy to get wrong. These checks should use named data-type values, with unchanged behaviour.

In SearchFeatureClass, building each DbMetaField sets the display type to 2 when the column's getDataType() equals 8 and to 1 otherwise. TableClass has the same check when it defaults a field that the field table doesn't list. In DataColumn, the formatting switch branches on 8, 9, 10 and 12 for date, time, timestamp and bytes. Nothing ties these numbers together. A reader has to guess that 8 means date. If the codes ever moved, every copy would need finding by hand.

I'm replacing the literals with constants from DataTypes in com.zenbetia.datatable, so I import it here and compare against DataTypes.DATE. The switch cases in DataColumn need the constants to be compile-time values, and I should confirm DataTypes.DATE really equals 8 so the output doesn't shift. A test should pin that a date column still gets disptype 2 and any other type gets 1.